Our Function1 callbacks currently cast their argument to, and return, an unclear `fq4` type and its `fq4.a` value instead of Kotlin's real unit. That breaks interop with Kotlin callers passing the standard unit and obscures intent. Callbacks should accept and return the standard Kotlin unit throughout.

`ArgInvoker.invoke` casts its argument to `fq4`, calls `emitSyncEvent` on the manager, and returns `fq4.a`, no matter which `variant` it has. Since this is a `Function1` that Kotlin code invokes with the standard unit value, the cast to `fq4` probably throws ClassCastException whenever a real `Unit` comes in. I'll switch the local sentinel and both casts over to `kotlin.Unit` and `Unit.INSTANCE`, and add the import. Control flow stays identical: each variant emits once and returns the unit.

I'm not adding a new wrapper type or dropping the casts, because the casts still document and enforce the argument type. A null argument still passes the cast. The same swap has to happen elsewhere, including `EximManager`, `AutofillManagerHelper`, `PasskeyCallback`, `BiometricsFragment`, `DispatchLambda` and `SecurityDashboardCallback`. Any remaining `fq4` uses still need a look. A test should pin two things: invoking with `Unit.INSTANCE` emits the sync event exactly once and returns `Unit.INSTANCE`, and a non-Unit, non-null argument throws before anything is emitted.